After a clock-in photo is taken, the app deletes the newest image in the device's media gallery. Its aim is to remove the copy that some cameras save there besides the file the app asked for. When the camera saves no such copy, the newest image is one of the user's own photos, and the app deletes it. The app should delete a gallery image only if the camera added it during this capture. The user's existing photos must never be touched. Both the individual and the team clock-in screens have this problem.

Today both PontoIndividual and PontoEquipeOpcoes call removeImage(getLastImageId()) as soon as the camera returns RESULT_OK. getLastImageId asks the media provider for the top image and returns its id. Nothing checks whether that image is new, so a camera that writes only to EXTRA_OUTPUT costs the user their latest gallery photo. getLastImageId also has a small leak: it closes the cursor only inside the moveToFirst branch, so an empty result leaves the cursor open.

The fix I want is to note the last image id in takePicture, just before startActivityForResult. When the result comes back, I delete only if the current last id is greater than the one I noted. Comparing ids is enough, because a fresh insert into the media store gets a higher id. This needs no path or timestamp matching, which would depend on the camera app. I will also move the cursor close outside the branch in both activities. One edge case is that the field holding the noted id will not survive if the activity is recreated while the camera is open. That is worth keeping in mind, but it is not handled here.

The test base needs a fake gallery the tests can steer and inspect. Right now fotografar registers Galeria anew on every call, always reports id 1, and ignores delete. I will register it once in the @Before setup and keep a reference in a galeria field. It gets a mutable ultima id and a list called apagadas that records the ids passed to delete.

The tests should pin down both sides. On the first photo the id stays at 1 for both queries, so apagadas must stay empty in both PontoFotoTest and PontoEquipeTest. Before the second photo, PontoFotoTest sets ultima to 2 after the screen has noted 1, which mimics a camera that leaves a copy. The test then expects exactly "2" to have been deleted.